Call sites build legacy deep-link URIs through several differently named helpers (toUri, legacyDeepLinkUri, createLegacyUri, createUri). Progress flags are read through accessor calls in some places and properties elsewhere. Screens should go through one consistent helper and property style so the WebView link handling reads and behaves uniformly.

In this activity, the WebView URL handler checks whether a link starts with the reload-token deep link. If it does, it consumes the link, fetches a token with viewModel.token() and pushes it into the page. That prefix is currently built with DeepLinkHelper.toUri. Other screens use legacyDeepLinkUri, createLegacyUri or createUri for the same job. I'm settling on DeepLinkHelper.legacyDeepLink as the single entry point across these screens, and each call site changes to match. I'm not adding another alias, because that would keep the naming split alive.

setupProgress currently calls viewModel.isInGetProgress() as a function. The view model is moving to exposing it as a property, so the call becomes isInGetProgress. The observeOn, doOnNext and subscribe chain stays as it is. What I still need to check is that legacyDeepLink(RELOAD_TOKEN) returns the same string as toUri did. Otherwise the startsWith prefix match quietly stops catching reload links. A test should pin that reload links are still consumed and the token is still applied.